Navigation in the catalog screens is written against short, unclear names (D, k, a(...)) instead of the standard AndroidX Navigation API, so it is hard to read or maintain. Category taps should read as plain navigation calls, and tapping a category that has children should use the goods-list action rather than the category-list one.

Today onItemClick in CategoryItemClickListener ignores position 0, which is the header row. For any other row it builds a direction typed as k. If the category has children, it attaches them with addChildList and calls CatalogListFragmentDirections.actionToCategoryList. If it is a leaf, it builds goodsDirection with setHasHeader(true). It then fires the direction through D.a(recyclerView).a(direction). Those names are unclear, and the same pattern appears in other fragments and listeners in the project. I am switching to the proper names: NavDirections for the variable, and Navigation.findNavController(recyclerView).navigate(direction). I am not adding a local wrapper helper, because the other listeners (promo, order goods) are moving to the identical standard call and a wrapper would just be one more name to learn.

The parent-category branch also changes from actionToCategoryList to actionToGoodsList, passing the same category, fragment.consignee and breadCrumbs. I still need to confirm in the navigation graph that this action exists with those argument types and leads where children are expected to render. The header-skip and leaf paths stay the same. A test should pin down three things: a tap on row 0 does nothing, a parent row navigates via the goods-list action with its children attached, and a leaf row gets a header flag set.